The Security view model's types no longer line up with the layers around it. Callers often hold a nullable article code and build request parameter maps whose values may be null or not strings. The training-insert and article-lookup entry points refuse both, and some screen LiveData still claim nullable containers. The wanted outcome is signatures that accept these inputs and agree with the repository and client layers, so the security screens build and behave consistently.

Right now `checkProcessArticle` takes a non-null `code: String` and passes it to `checkProcessArticleResult`, which declares a `LuYunResponse<out List<SecurityArticleBean>>`. Underneath, the client extension returns `MutableList<SecurityArticleBean?>?`, which does not match that. Since the service call accepts whatever it is handed, I will let the code be nullable all the way down: `String?` in the view model, the result helper and the client. I will also type the client's return as the service declares it, a non-null list of non-null beans. `checkProcessTrainInsert` and `mapToRequestBody` take `Map<String, String>`, so any caller with numbers or optional fields has to stringify them or drop them first. I am widening both to `Map<String, Any?>` instead of having every caller filter or convert values. `InspectRepository.toRequestBody` and its callers move to the same `Any?` value type, so both request paths agree.

`mapInitValues3`, `mapInitValues32` and `mapInitValues4` become non-null LiveData types, matching `mapInitValues5`. I still need to check that nothing posts null into them and that observers do not depend on a null check. The JSON body comes from `Gson().toJson`, and how a null map value is written depends on Gson's null handling. A test should feed `mapToRequestBody` a map with a null value and a non-string value and pin the exact JSON produced. Another test should call `checkProcessArticle(null)` and confirm the request still goes through.